The Eurojackpot ticket code is harder to read than it should be. The builder method that sets how many picks the B part of a field needs has a name that doesn't say it only affects part B. In the combination ticket, a local variable named as if it were part A actually holds the whole field. Rename these so the code reads truthfully, with no change in behaviour.

In EurojackpotCombinationTicket, the single field is built with `new EuroJackpotBuilder().setRequired(3)`. But the builder method only assigns `requiredB`, though its name suggests it sets the overall required count. I'll rename the method to `setRequiredB` in EuroJackpotBuilder and update this call. The builder is package-private, so other callers of the old name should be limited to its package. I still need to check the rest of that package for them, or compilation breaks.

In both `getPrice` and `getQuantity`, the local `fieldA` holds `fields[0]`, the whole EurojackpotField. Its A part is read through `getSelectedNumbers()` and its B part through `getFieldB()`. Calling it `field` removes the false hint that it is only part A. While I'm in the related code, EurojackpotNormalTicket's `getQuantity` stores the stream count in a temporary and returns it on the next line, so I'll return the count directly. All of this is renaming and inlining. The combination counts, the joker surcharge and the filter on `Field.State.COMPLETE` stay as they are. Existing tests should pass unchanged. A test worth having builds a combination ticket with known A and B selections and checks that `getPrice` and `getQuantity` give the same values before and after the rename.